The data-binding implementation classes refer to `androidx.databinding.f_2` and `ViewDataBinding.j`. These are not the public names of the binding component interface or the included-layouts holder, so the classes don't read clearly and probably don't compile against the real library. They should use the library's actual public types, consistently across every binding class in the app, with behaviour unchanged.

Right now `IncludeEmptyEnergyListDetailBindingImpl` imports `androidx.databinding.f_2` and uses it as the parameter type of both constructors. It also declares `sIncludes` as a `ViewDataBinding.j` that is always null. The meaning of those names is unclear. From how they are used, they are probably the `DataBindingComponent` interface and the nested `IncludedLayouts` type that `mapBindings` expects. Everything else stays as it is: `sViewsWithIds` maps `R.id.tips` to slot 1, `mapBindings` is called with 2 slots, and the casts put the LinearLayout in slot 0 and the TextView in slot 1.

The fix is to rename the types and leave the logic alone. I'm not adding aliases or wrapper types. The generated superclass and `ViewDataBinding` have to see exactly the library's signatures, so anything else would keep the mismatch. This file is one of a group of Impl classes, such as `LayoutNoDataBindingImpl`, `MyServiceBindingImpl` and the recycler item bindings, and they all need the same substitution. Some use fully qualified names and others use imports. The superclass constructors, and any generated mapper that calls these constructors, probably need a check for the old name too. The test that matters is a clean compile, plus inflating each layout and confirming that the views land in the same slots as before.